The equalizer widget still refers to the old pending-intent helper location and the old preset background field, so it no longer fits the reorganised shared helper and preset model. The method that makes placed widgets reload their preset list also needs a clearer name.

Right now `EqualizerWidget` imports `util.PendingIntents`. It sets the widget image from `currentPreset.backgroundRes` and the accent from `accentRes`, both inside a try, so a null preset or a bad resource is only logged and the list is still bound. The public `refreshAdapterData(Context)` looks up the placed widget ids for this class's component and asks them to reload. When none are placed it does nothing, and failures are only logged. The helper now lives in `common`, and the preset's background field is called `bgRes`, so those two references have to follow. The VolumeWidget work applies the same kind of preset field renames.

I am renaming `refreshAdapterData` to `notifyPresetListChanged` so callers can see it reloads the preset list. I am not adding an alias, so there is a single name. Its body and its behaviour stay exactly as they are. Every caller of the old name still needs a look and an update, and `bgRes` has to exist on `EqualizerPreset`. A test should pin down three things. The background and accent images still come from the current preset. A null preset does not stop the list from being bound. The renamed method does nothing when no widget is placed and triggers a list reload when one is.